The UpdateFragment code has redundant casts on findViewById results and needless toString() calls on values that are already strings. These clutter the code and raise lint warnings. The fragment should read cleanly, matching the same cleanup across the app's other screens, with behaviour unchanged.

In onCreateView, UpdateFragment casts the results of view.findViewById for listData and segarkan to ListView and SwipeRefreshLayout. Since findViewById became generic, the target type is inferred from the field, so those casts add nothing. In the list item click handler, d_title.get(position) and d_image.get(position) are followed by toString(). That is probably redundant too, because the lists appear to hold strings. I should confirm their declared element type, since the bare assignments to String only compile if it is String. I'm doing the same tidy-up in DetilActivity and RequestActivity so the code style stays consistent.

Dropping the calls changes no behaviour. For strings, toString() returns the same object. A null title would already have thrown on the split(" Eps") that follows, but a null image URL is no longer dereferenced at this line, so null handling for d_image changes. The click path still builds the intent for DetilActivity from the same title and image URL. A test that compiles the code and taps an update item should still open the detail screen with the right title and cover.